On the choose-address-on-map screen, a failed location fix still overwrites the stored coordinates and the address text, so a bad fix can blank or corrupt the chosen position. It also triggers the region report again. The three address-to-coordinates lookups always pass the same hard-coded city value, so searches can resolve to the wrong place for users who are anywhere else. Location updates also keep running after the screen is closed. Failed fixes should be ignored, lookups should use the user's current city, and location should stop when the screen goes away.

Right now `onLocationChanged` copies latitude and longitude into `lat` and `lnt` and writes the AOI name into `databind.currentAddress` before anything looks at the result. The comment there says so: a failed fix overwrites the position and the text. A failed `AMapLocation` probably carries zeroed coordinates and empty names, so the screen can jump to a meaningless point and show a blank or "null" label. A null location would crash at the first getter. Later in the method, once `pCode`, `cCode` and `aCode` are all set and `flag` is still false, a report is posted. Garbage from a failed fix should not feed that path either.

The simplest fix is an early return at the top of the callback when the location is null or `getErrorCode()` is not 0. Then the last good position and text stay as they are. I prefer that to checking each field separately, because every later statement depends on the fix being valid. The report comment also needs a small edit: until a report succeeds, every later successful fix posts again, not every fix.

The three geocode helpers each build a `GeocodeQuery` with the literal "29" as the city. Whatever that code means, it ignores where the user actually is. All three should pass the current city instead. I still need to check that a `currentCity` field exists and that it is filled from a successful fix. I also need to check what it holds before the first fix arrives, and whether a null or empty city makes the geocoder search nationwide or fail. If it fails, the helpers need a fallback.

In `onDestroy` the location client keeps delivering callbacks after the activity is gone. I will stop it and destroy it, with a null guard in case it was never started, and do this before `tencentMap` is cleared. The existing note about the handler not being cleared describes a gap I am not fixing here.

A test should check four things. A fix with a non-zero error code leaves `lat`, `lnt` and the address text unchanged and posts no report. A null location does not throw. A successful fix still updates all three and still reports when the codes are present. Each geocode query uses the current city value.